The main-screen add-on tests are flaky. Each time a test opens the main screen, the screen asks the add-on's server in the background for its remote "News" dialog. Most tests never wait for that dialog, so it can arrive after the test has finished and show up during the next test's set-up or checks. That makes results depend on timing and on test order. Each test should fully own the dialogs its own screens trigger, so that no test's background work leaks into another test.

Several tests in MainScreenAddonTest build a MainActivity through Robolectric.buildActivity(MainActivity.class).setup(). Each launch makes a background request to the add-on's server for a remote dialog titled "News". Only remoteDialogIsShownWithItsButtons waits for it, through waitForDialog("News"). The banner tests and the rate-reminder test launch the screen, check their own state and return. Their request is still in flight when they end, so its dialog can land while AddonTestSupport.setUp runs for the next test. That test then sees a stray dialog, or the server state it expects has already been touched.

The cure is to make every test wait, before it ends, for every remote dialog it caused. I could add a waitForDialog("News") call after each launch in each test. That is noisy, easy to forget in new tests, and wrong for tests that launch twice. A single @After hook is cleaner. It needs to know how many launches happened, so I'll route every launch through a small private start() helper. The helper bumps an instance counter and returns the built activity. The hook then waits, through AddonTestSupport.waitFor, until ShadowDialog.getShownDialogs() holds at least that many dialogs whose title is "News". JUnit creates a fresh instance for each test, so the counter starts at zero every time without any reset.

Counting matters. bannerCountsTheTrialDownThenAsksForTheUpgrade and rateReminderCountsLaunchesAndWaitsForPremium each start the screen twice. Waiting for just any "News" dialog would let the second one escape. Matching the title keeps the count from including other dialogs the tests open on purpose, such as whatever the banner click brings up. I'll read the title as String.valueOf(shadowOf(dialog).getTitle()) so a dialog with no title compares as "null" instead of throwing. The condition is "at least" rather than "exactly" so a retry or a duplicate show doesn't hang the hook. This relies on Robolectric clearing the shown-dialog list between tests, which is probably true but worth confirming. I also still need to check that waitFor gives up after a bounded time and fails, rather than spinning forever, if the server never answers.

Every existing launch in the file should go through start(), including the bare setup() calls in the rate-reminder test where the activity is discarded. Otherwise those launches go uncounted and leak again. remoteDialogIsShownWithItsButtons keeps its own waitForDialog, and the hook then passes at once for it. I need the org.junit.After import, and nothing outside this test class has to change.

What this should pin down is that the tests pass in any order and repeatedly, and that no test leaves a pending remote dialog behind. A quick check is to run the class several times with shuffled order. The two-launch tests are the ones most likely to expose a miscount.